The recycler adapters extend a base class from the easymvvm library that is imported as `l_2`. That name says nothing about what the class is, so the adapters are hard to read and maintain. They should reference the base recycler adapter by a meaningful name, and still compile and behave as they do today.

TrainScheduleAdapter takes a mutable list of TrainTimesAggregated lists and a ViewCallbacks, and it extends `l_2<List<TrainTimesAggregated>>()` imported from es.galvadex.easymvvm.android.ui. Many other adapters use the same superclass, and so does the clearAdapterItems extension. The library now exposes the class as BaseRecyclerAdapter, so every import and supertype reference should use that name. In this file that means changing the import and the supertype, and keeping the generic argument exactly as it is.

I only rename the supertype reference here and leave the rest of the class alone. Members other adapters still override under their existing names, like N and O, probably keep compiling. InfoListAdapter is different: it moves to layoutId, listItems and bindItem. So I still need to check which member names this adapter overrides against the renamed base. The check is that the project compiles with no `l_2` reference left anywhere, and that the schedule list still inflates the same layout and binds the same items.